Every screen in the app that shows a simple message dialog, such as a validation error, a missing network notice or a server error, calls a helper whose class and method names, J0_2 and r, say nothing about what they do. When reading the forgot-password click handler or any of the many response callbacks, nobody can tell at a glance that these calls pop up a titled message dialog. The wanted outcome is for the helper and its call sites to read clearly as "show a message dialog", with no change in what users see.

Right now ForgetClickListener validates the mobile-or-email input and checks connectivity. On each failure it calls J0_2.r with a context, the R.string.parmis title and a message: error_mobile, error_email or check_net. Many callback classes do the same in their onError paths, passing the server's error string. These include the ticket, backup, support, login and SMS callbacks and MultiDelegate. The call is always the same three arguments: context, title and message. The only problem is the opaque name. The behaviour is fine.

I'm renaming the class to DialogHelper and the method to showMessage. I'm keeping it in the same androidx.datastore.preferences.protobuf package, even though that package is an odd home for a UI helper. Moving it would touch more imports and carries more risk than this cleanup needs. A wrapper that delegates to the old name would leave two names for one thing, so I'm replacing it outright. That means every importer and every fully qualified call has to change in the same step. This covers the Kotlin files and the Java callbacks, and there are more files beyond the ones I've listed, so I still need to search the project for any remaining J0_2 reference before building.

The arguments, their order and the surrounding logic stay as they are. The early returns and hideProgress calls in the email checks don't change, and the network check still runs after validation. The build itself is the main proof: a leftover reference won't compile. A quick test or manual pass should confirm that an invalid email, or no network, still shows the dialog with the parmis title and the expected message.